Setting up a smart switch board from the manual Wi-Fi connection screen gets stuck. After the user picks the board's switch type and presses select, nothing happens: the app never sends them to the board's own Wi-Fi network the way it does for plugs, so the board can't be connected. The switch board flow should carry on like the other devices do. The board should join the home network and be mapped to the account. The user should then be able to name its switches, put it in a room, and switch it from that room's devices list, with the state holding when reopened.

Today, after the user proceeds on the manual connection screen with a switch board, the switch type bottom sheet comes up. Confirming a type goes to `SmartSwitchTypeListener`. That class only stores the activity and overrides no `SwitchTypeListener` method, so confirming probably falls through to a do-nothing default. For plugs, the activity sets `awaitingWifi` and sends the user to Wi-Fi settings, and `onResume` picks things up when they come back. For a board, `awaitingWifi` is never set, so the return from settings has nothing to continue. That is the whole cause of the stall.

The fix belongs in the listener, because that is the hook the bottom sheet already calls once a valid type is chosen. I'll override `onConfirm(SwitchType)` to set `activity.awaitingWifi = true` and open Wi-Fi settings through `CameraSession.openWifiSettings` with the application context. The activity's existing resume path then runs unchanged: it lists networks, joins the device's access point, and hands over the home SSID and password. I could instead special-case `connectionType == 3` inside the activity after the sheet closes. That would split the board flow across two places when the listener already exists for exactly this. The chosen type isn't used yet beyond confirming. Whether the board's mapping needs it still needs a look in the activity.

On the test side, `setUpPlug` currently does the whole journey and then waits for the plug to appear in `SMART.plugs` and for "BSP connection success". A board won't satisfy either wait. I'll pull the shared part into a `connect` helper covering the access point, the network list, the set-up page and the return to the app. `setUpPlug` keeps the plug-specific waits. Inside `connect`, when `setup.connectionType == 3`, the helper drives the type sheet. It first presses select with nothing chosen and expects "Please select switch type", then picks the first row and selects again. Only then should `awaitingWifi` become true, and that is exactly what pins the bug.

The new board test, `aSwitchBoardIsSetUpNamedPutInARoomAndSwitchedFromThere`, should check several things after connecting:
- the "Smart switch board connection successful" toast appears;
- the fake backend records `mappedUidNo` for the profile;
- the room controller sheet shows the board id;
- configuring with empty fields is refused with "Please enter dimmer name";
- filling the dimmer, switch and zone fields yields "Switches configured".

Room selection has its own guards. The test adds a room through the dialog and checks that selecting without choosing gives "Please select room". It then picks the room and expects "Room mapped successfully".

Finally, from `RoomManagementActivity`, the room's devices sheet should list exactly one entity starting with the board id. Its controller should show "Light(Hall)", combining switch name and zone, with `relayOn1` off. Tapping the first bulb should flip the first switch's value in the fake backend. Dismissing and reopening should read it back as on. That last step guards against the controller showing only local state rather than what the board reports.

The fake `SMART` backend probably needs a `boards` store with a `switches` array and endpoints for mapping, configuring, room assignment and switching. Those live outside this test class and still need checking. The test class also gains imports for the switch type, room controller, room selection and room-wise devices sheets.